The question bean's right/wrong flag is still read and written through accessor-style calls, `is_right()` and `set_right(...)`, in the answer sheet adapter and elsewhere. Callers should use it as a plain `is_right` property, so the adapters, the presenter and the new exam card all reach the same field the same way.

In the sheet adapter, each question number is coloured by status. An empty `user_answer` gets the grey circle. Otherwise `item?.is_right()` is compared with "1" for green and "0" for red. The presenter's wrong-question path clears the flag with `set_right("")` and copies it with `set_right(find.is_right())`. The new `ExamCardSectionAdapter` already reads `bean.is_right` as a property. I'm treating the bean's flag as a plain `is_right` property, so the method-style calls probably no longer fit and each call site needs to switch.

The fix here is small: compare `"1"`/`"0"` against `item?.is_right`. The branch order, including the empty-answer check, stays as it is. Keeping the string comparisons with the literal on the left handles a null item or null flag. Other callers of the old accessors still need a search. A test should pin down that a "1" flag gives the green circle, "0" gives red, and an empty answer gives grey.